The reward team screens still run their streams through an in-house layer: a wrapper stream type, separate main-thread and background scheduler holders, and a disposable container whose add and dispose methods go by the unclear single-letter names b and d. This makes the code hard to read, and it hides the fact that these streams are ordinary RxJava underneath. The group-team fragment should use the standard RxJava 2 and RxAndroid APIs directly. Its behaviour stays the same: members are converted on the main thread, errors are only reported, and subscriptions are released when the view is destroyed.

Right now RewardContentGroupFragment builds its member list from ReactiveStream.just over team.getWxhcMarketMemberDTOS(). It subscribes on WorkerSchedulers.background(), observes on UiSchedulers.mainThread(), maps through onConvertData and hands the result to setRewardGroupTeamAdapter. Errors go to ExceptionReporter. The Disposable it gets back is kept in a CompositeDisposable through calls to b, and onDestroyView clears that container with d. Those names tell a reader nothing. The file already imports io.reactivex.disposables.Disposable, so the project has RxJava 2 available, and the custom names only hide ordinary Rx operations.

I am swapping in Flowable.just, Schedulers.io() and AndroidSchedulers.mainThread(), and CompositeDisposable's add and dispose. I am not adding yet another wrapper. The chain keeps its order exactly, with map placed after observeOn, so onConvertData still runs on the main thread, as the comment there says. I am assuming WorkerSchedulers.background() maps onto Schedulers.io(); that probably fits, because the only background work is emitting one list. One point to check: if ExceptionReporter.reportSilentWithTag has side effects, they still run on the main thread, as they do now.

The same migration is needed in the sibling fragments, RewardContentOtherTeamFragment and RewardContentMainFragment. In the main fragment, createSource's return type changes from StreamSource to Publisher. RewardActivity uses the same disposable calls, so it needs the same update. Its binding field names also change, and the layout has to match that. A test should confirm three things: the adapter receives the converted list on the main thread with the placeholder seats filled in, an error in onConvertData is only reported and does not crash, and onDestroyView disposes the subscription so no later callback reaches the adapter.